The member plans screen crashes in two cases. The first is when Android recreates the fragment, for example after a rotation or process restore. The second is when the user taps "read more" on a plan before the plans have finished loading. Both should leave the screen usable without crashing.

Right now FragmentMemberPlans has only one constructor, which takes a Context, a header RelativeLayout and a FragmentManager, and it is marked @SuppressLint("ValidFragment"). When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. Adding an empty public constructor fixes the instantiation. The fields that the three-argument constructor sets, such as context, will then be unset after a restore, so the places that use them probably need to fall back to getActivity() or getContext(). That still needs a look.

showReadMorePopup builds an AppCompatDialog from the plan details. If the plans have not loaded, desc is still null and the dialog would have nothing to show or buy. I am returning early when desc is null instead of disabling the buttons, because that keeps the guard in one place. A test should confirm that the fragment survives recreation and that tapping before load opens no dialog.